The coupon screens' click listeners still call the tracking and navigation helpers through single-letter members such as `TBS.a` and `Nav.from(...).a(...)`/`.b(...)`. These no longer match the libraries' readable API, so the code should call the named methods and build against it again.

In TaxiClickListener, onClick always logs a "Taxi" button click through `TBS.a.ctrlClicked` with supplierId and couponId. It then reads the URL from the view's tag and, only if it is non-empty, navigates with `Nav.from(part.mContext).a(Uri.parse(taxiUrl))`. The single-letter members are unclear names. Elsewhere in the project the same calls are becoming `TBS.Adv.ctrlClicked` and `toUri(...)`, which takes both a Uri and a String. So I switch this listener to those names, and nothing else moves. Logging still comes before the URL check, so a greyed-out row with no URL is still counted, as the comment says.

The other listeners (Map, Weitao, Order, Call, Recommend, EmptyView, and the rest) and PortalActivity's action bar and Nav chains need the same renames so the whole module compiles. A test should click a taxi row with and without a tag URL. It should confirm that one "Taxi" event is logged in both cases and that navigation to the parsed Uri happens only when the URL is non-empty.